TopicFragment no longer compiles against the rest of the community module. The module is moving from the old Android support libraries to AndroidX, and several shared classes have moved to new packages. These include the infinite scroll listener, the stream adapter listeners and the Post model. The infinite scroll listener's contract has also changed. TopicFragment needs to follow these moves so it builds again. Its topic list must keep paging downward, one item ahead, and keep reporting the page view and loading the next posts as it does today.

TopicFragment still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also takes RecyclerInfiniteScrollListener, StreamAdapterFragmentListener, StreamAdapterListener and Post from their old packages. Its infinite scroll listener is built with only a threshold of 1. Its fetchMoreData override returns a boxed Boolean, then calls trackPageName(analytics) and getTopicData() before returning true. Sibling fragments such as FeedFragment, NotificationFragment and CommentFragment are being moved to AndroidX and the new packages in the same way. CommentFragment already passes a Direction.Up argument, so the listener constructor now probably requires a direction, and fetchMoreData has become a primitive boolean. Until TopicFragment is updated to match, it fails to compile.

The fix follows the other fragments. I swap the support imports for their androidx equivalents and point the moved listeners and Post at their new packages. I leave StreamStickeyHeaderItemClickListener, StreamStickyHeaderDecoration, CommunityService and StreamListAdapter where they are, because nothing suggests they moved. I pass Direction.Down explicitly, because this list grows at the bottom as the feed and notifications do. Comments are the one list that loads upward. The override has to become a primitive boolean. With the boxed Boolean the method would no longer match and would fail to compile, so it cannot be kept through a cast or wrapper. The threshold stays at 1 and the body stays as it is.

Other users of the moved classes elsewhere in the project still need a look. So do the Gradle dependencies, since androidx.swiperefreshlayout and androidx.recyclerview must be available. A test should check that scrolling the topic list to within one item of its end calls fetchMoreData once, tracks the page name and triggers getTopicData(). It should also check that scrolling upward triggers no fetch.